The use-case classes, ConnectionStaleCheck among them, do their constructor null check through a `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics. The helper is redundant. These classes should use the same Kotlin null-check path as the rest of the codebase, with the same behaviour.

Right now the ConnectionStaleCheck constructor calls `Checks.checkNotNullParameter("preferenceStorage", preferenceStorage)` from `runtime.Checks`, then stores the store in its field. That helper takes the name first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. So moving over is more than swapping the import. The arguments have to be reversed too, or the parameter name and the object trade places and the check tests the wrong thing. I am switching to Intrinsics rather than keeping a local wrapper. The Kotlin runtime is already a dependency, since other classes import `kotlin.Unit`, and this makes the use cases consistent.

The same swap applies to the sibling use cases and to CallbackAdapter. CallbackAdapter uses a differently named `kruntime.Checks.checkParameterNotNull`, and BlacklistLoader's `Checks.areEqual` becomes `Intrinsics.areEqual`. Once every caller has moved, the old `Checks` classes probably become unused, which still needs a look. A test should pin down two things. Passing null for preferenceStorage must still throw, with "preferenceStorage" named in the message. A non-null store must still be assigned.